Several detail screens and a list adapter turn integers into strings with a needless wrapper. For counts, charge numbers and totals they write new StringBuilder(String.valueOf(x)).toString() when String.valueOf(x) alone gives the same string. One handler also casts msg.obj to Object, which does nothing. These forms make the like, favorite, share and charge code harder to read, and they make a reader suspect hidden behavior where there is none. The wanted outcome is simpler code with exactly the same results: the same counter values, dialog contents and UI updates.

Right now, every place these classes build a numeric string wraps String.valueOf in a StringBuilder and calls toString on it at once. Examples are setFlowersCount, setGoodCount, setBadCount, setMemberFavoritesCount, setFavoriteCount, setShareCount and the ChargeDialog calls setContextValuesExchange and setContextValuesDisplay. The StringBuilder holds the string from String.valueOf and hands back an equal string. It adds nothing except an extra object and noise. In the handler branch for case 186, msg.obj is cast to Object before being assigned to an Object variable, which is just as empty.

This probably comes from a habit of string concatenation, or from tooling that writes "" + x that way. The code around it suggests no reason for the wrapper. No builder is reused, nothing is appended, and the value goes straight into a setter or a dialog argument. So the clean fix is to pass String.valueOf(...) directly and drop the cast. I could also switch to Integer.toString or to "" + x. String.valueOf is already inside each expression, though, so keeping it changes the least and keeps each edit easy to check.

I need to keep the meaning exactly the same. Every Integer.parseInt call stays where it is, so a count that is empty or not a decimal integer still throws NumberFormatException as before. The comments next to these lines say so, and they should stay true. The arithmetic stays the same: +1 for adding flowers, good, bad, favorites and shares, -1 for removing favorites, and chargeAmount times charge_number for the charge dialog total. The parentheses have to stay correct when I unwrap. The display call takes two computed strings plus "0", and the expression must still multiply inside parseInt's result before String.valueOf. It must not turn into a concatenation. The multi-line favorites expressions in the add and delete handlers need the same care, so the closing parentheses still balance after the builder is gone. For case 186, display_object is still null-checked and then cast to BaseBean, so removing the Object cast changes nothing there.

The same pattern shows up in sibling classes, and each one should get the same treatment so the codebase stays consistent. These include the voice detail screen, the time detail activity and the album video list adapter. Their share success callbacks, favorite add and remove handlers, and praise handlers all build counts the same way. I should search the project for the remaining new StringBuilder(String.valueOf uses and fix them in the same change, since more files probably have them. I shouldn't touch anything else: image resources, isPraise state codes, and the tag comparisons in the adapter all stay as they are.

No public interfaces change. ChargeDialog and the bean setters still get Strings, and nothing gains or loses a name, so no other callers need changes.

For tests, I'd pin down the string arithmetic itself. Starting from "12", a flowers or good count becomes "13". A favorites count of "7" becomes "8", and removing one brings it back down. With chargeAmount "5" and a charge_number of 2, the dialog gets "2" and "10" plus "0". A non-numeric count should still throw NumberFormatException. Those checks hold before and after, which is what shows the cleanup is behavior-neutral.